The wallpaper drawn on clock ticks is meant to be slightly larger than the screen on both axes. On portrait screens it gets no extra width at all, so the oversize stops working horizontally. The extra width should scale with the screen's aspect ratio.

Right now ClockTickUiUpdate reads the real display metrics and computes `ratio` as `widthPixels / heightPixels` in integer arithmetic. On a portrait display the width is less than the height, so the ratio truncates to 0. The width padding, `getScreenPadding() * ratio`, then disappears, and the wallpaper view comes out exactly screen-width while its height still gets the full padding. On landscape displays the ratio is floored too, so the horizontal padding is off there as well. The comment says the wallpaper should be slightly larger than the screen, so this is plainly a truncation bug.

I'll compute the ratio as a float and cast only the final padding product back to int, because `RelativeLayout.LayoutParams` and `WallpaperViewFactory.create` take int sizes. I'm not going to switch to padding both axes equally, since that would drop the intended aspect-preserving scaling. A zero height isn't realistic from `getRealMetrics`. A test with portrait metrics should check that the width exceeds `widthPixels` by about padding × width / height, and a square display should get equal padding on both axes.